In this test helper class, a test can only check whether a screen has a command with a given label, or press it. It cannot get hold of the Command object itself, for example to read its type or priority or to hand it to a listener directly. The label lookup is also duplicated across helpers. Tests need a way to fetch a screen's command by its label.

Right now `commands(screen)` reflects into Displayable's private `getCommands` and returns the raw Vector. Then both `has` and `press` run the same loop over it, comparing each Command's label. `press` invokes `commandAction` as soon as it finds a match, and calls `fail` with "no command … on …" if nothing matches. No helper returns the matching Command. I want one static helper that does the reflection and the label search together and returns the Command, or null when none matches. Then `has` becomes a null check on it.

`press` keeps its failure message and its behaviour. It checks `has` first, fails when the command is missing, and otherwise passes the looked-up command to `commandAction`. That does the lookup twice, which is fine for test code and keeps the failure path readable. Returning null instead of throwing lets `has` reuse the same helper. I should check whether anything else calls the old `commands`. A test should pin down that a present label gives back the command that was added, and that an absent label gives null.